The Dagger factory for RideHistoryFragment declares its work manager dependency with an unclear type, p_2, in its provider field, constructor, create method and provide method, even though the file already imports androidx.work.WorkManager. The factory should be typed against WorkManager throughout, so that it lines up with what the fragment constructor takes and with how WorkManager is bound in the graph. This matters because a factory typed against an unclear type is hard to read and is likely to fail to compile or to wire correctly.

Right now RideHistoryFragmentFactory keeps a Provider<p_2> named workManagerProvider. It accepts that type in its constructor and in create, and provide(p_2 workManager, …) passes the value straight into new RideHistoryFragment. The name p_2 is unclear. The import of androidx.work.WorkManager sits at the top but nothing uses it, and every parameter name already says "workManager". So the intended type is plainly WorkManager. The other three dependencies, PreferenceStore, Measure and ViewModelFactory, are already named properly.

The fix is to use WorkManager in all four places: the field, the constructor, create and provide. I am not adding a cast or an adapter inside provide, because the factory should just pass through what the fragment constructor declares. The javadoc on provide says that the four types all differ, so a swap fails to compile. That check only means something when the first type is a real, distinct type, so naming WorkManager also makes that promise true. The argument order and the get() call that feeds provide stay as they are.

RideHistoryListFragmentFactory has the same problem and needs the same change. The chart formatter classes, EmptyValueFormatter and BlankFloatFormatter, move onto ValueFormatter.getFormattedValue at the same time. I still need to check that RideHistoryFragment's constructor takes WorkManager first, and that the component provides a WorkManager binding. A test should build the factory with a Provider<WorkManager> plus the other three providers, call get(), and check that the fragment gets that exact WorkManager instance.